When I swipe to another article on the news details screen and open its comments, the comment screen shows the comments of the article I first opened, not the one on screen. Comments should always belong to the article currently displayed.

Right now showCommentScreen puts the field newsId into the intent as "id". That field holds the id the screen was opened with. Swiping loads another article through callNewsDetailApi, which updates newsItemDao, but the field newsId never changes. So the comment screen always gets the first article's id. The simplest fix is to assign this.newsId at the start of callNewsDetailApi. Every article load goes through that method, so the field will follow the article on screen. I prefer this to reading the id from newsItemDao in showCommentScreen, because newsItemDao is probably only filled once the fetch returns.

Setting the field before the network check has a side effect. With no network, only a toast is shown and nothing loads, yet newsId already points at the new article. A null id is skipped with no message, but it would still overwrite the field. I still need to check whether other code reads newsId and expects the original id. A test should swipe to a second article, open comments, and check that the intent's "id" matches the second article.